The CountDownView custom view reads its XML attributes by raw numeric positions in the TypedArray. These include day color, background color, text color, sizes, paddings, corner radius, the separator color and the separator spacing. Those positions only match while the declare-styleable entries stay in their current order. Adding, removing or reordering an attribute would quietly hand the view the wrong values, with no compile error. I want each attribute read so that it keeps resolving to the attribute it names, however the styleable is edited. Defaults and behavior should stay as they are.

When the TypedArray is non-null, CountDownView pulls ten values from it using bare indices 0 through 9. The comment above says every attribute falls back to a field initializer or a listed color when absent, and that fallback holds however the value is looked up. The weak point is the lookup itself. Index 2 means the day color only because of where cdv_dayColor currently sits in the styleable. The same goes for 0 as the background color, 7 as the text color, and so on. Any edit to the attrs file breaks this without warning.

The fix is to replace each literal with the generated R.styleable.CountDownView_cdv_* constant: dayColor, backColor, textColor, sizeDay, textSize, paddingLeft, paddingTop, backRadius, wellColor and spaceWell. The build tools keep those constants in sync with the declaration, so order no longer matters. I'll keep the same fallbacks (color_F72E2E, Color.WHITE, color_333333, and the existing field values), the same (int) casts on dimensions, and the recycle call. I'm doing the same conversion in the sibling views that read by index, such as AppointmentInfoView, AttachLayout, SearchView, MrbStringFormatTextView and OrderInfoItemView. Their comments that warn about matching indices become obsolete, so I'll drop them. I still need to check that each mapping I write matches what the old index actually resolved to. If any old index was already wrong, this change would correct that behavior rather than preserve it.

A useful test inflates CountDownView from a layout that sets distinct values for every cdv_ attribute. It then checks that each field gets its own value. A second inflation with no attributes should confirm that the defaults still apply.